Paged list screens, such as the industry-video "more" activity, implement a separate View2 interface from their contract instead of the contract's View. Having two parallel view interfaces per contract is confusing and duplicated. Each screen should implement its contract's single View.

ClassRoomVideoMoreActivity extends BaseActivity with ClassVideoMoreContract.Presenter, and it implements ClassVideoMoreContract.View2 alongside the refresh and load-more listeners. Many other list screens follow the same pattern, including MineActionActivity, DataAnalysisActivity, RecommendFragment and CelebrityReportTabFragment. I am making each contract expose one View, so every class that names View2 has to switch to View. Otherwise it stops compiling once View2 is gone or merged.

For this activity the change is only the implements clause. Before I rely on that, I still need to confirm a few things in the contract. ClassVideoMoreContract.View must declare the same callbacks the activity already overrides. Nothing may still refer to View2 through the presenter's generic type. BaseActivity's bound must still accept the presenter. The classes I have not opened yet need the same edit. There is no runtime behaviour to test here; a clean build is what confirms the change, plus a quick check that refresh and load-more on this screen still reach their view callbacks.